On the pickup-method screen, the garage option's container field is called `garagedoor`. Every other option's container ends in `layout`, such as `frontdoorlayout`, `backdoorlayout` and `sidedoorlayout`. Because of this, the field reads like the garage checkbox rather than its row, which is confusing next to the `garage` CheckBox. Naming should be consistent so the screen's wiring is easy to follow. Behaviour must not change.

In this activity the LinearLayout fields for each pickup option follow a `...layout` pattern: `frontdoorlayout`, `sidedoorlayout`, `mailbox_layout`, `others_layout` and so on. The garage one is the exception. It is named `garagedoor`, bound to `R.id.garage_door_layout`, and it carries the click listener that calls `deselectall()` and probably sets `pickup_method` the way the neighbouring side-door handler does. Sitting right beside the `garage` CheckBox, the name hides that it is the tappable row and not a control. The same kind of cleanup is going into other screens, where misleading names like `first_yes`, `view1`, `image2` and `tracking_id` get clearer names.

I'll rename the field to `garagedoorlayout`. That fits the camel-less style of `frontdoorlayout` and `backdoorlayout` better than switching to underscores, and underscores would make it inconsistent with those siblings in the other direction. It is a pure rename, so the three references in this file are the declaration, the `findViewById` assignment and the `setOnClickListener` call. All of them have to change together. I still need to check that nothing else in the class uses `garagedoor`, for example `deselectall()` or a restore-selection path. The compiler will catch any miss. No resource id changes, so the XML stays as it is. A quick manual check that tapping the garage row still selects it and deselects the others is enough.